This dialog fragment still imports `BaseDialogFragment` and `ApiResponse` from their old `com.obnetix.app` locations. The rest of the codebase now uses the full-screen dialog base in `com.obnetix.app.base` and the `ApiResponse` type in `com.pelmebex.bidding`. This file needs to match those locations so it keeps compiling.

Right now the file pulls in `com.obnetix.app.BaseDialogFragment` as its dialog base and `com.obnetix.app.ApiResponse` for the response type. The project is moving to `com.obnetix.app.base.FullScreenDialogFragment` and `com.pelmebex.bidding.ApiResponse`. Many other dialogs, activities and views are switching to those same imports. If this file keeps the old imports, it probably breaks once the old types go away, or it mixes two different `ApiResponse` types where callbacks are shared.

I'll point both imports at the new packages and change nothing else. The class's `extends` clause and any place that names `BaseDialogFragment` directly still need a look, because changing only the import won't fix a direct reference to the old name. I also need to confirm that `FullScreenDialogFragment` offers the lifecycle hooks this fragment overrides, and that the new `ApiResponse` has the accessors the `ResponseCallback` handlers use. A clean build is the real test here. Opening this dialog and seeing it lay out and load its tabs as before is a sensible smoke check.